In the crossgame screen, the helper that gives a toast's text view its rounded, bordered background names its two shape layers focusDraw and pressedDraw. That suggests focus and pressed states, but the helper simply stacks a border under a fill. The names mislead anyone who reads or changes the code. They should say what each layer is, in line with the matching helpers in the other game screens. Behaviour must not change.

Today setBackGroundTVToast builds two ShapeDrawables from two RoundRectShapes with the same radii. The first is filled with outerClor and padded by 3 on each side. The second is filled with innerClor, antialiased, and padded by 10. Both go into a LayerDrawable that becomes the TextView's background. The names focusDraw and pressedDraw come from state-list vocabulary, yet no state list is involved. The first layer is really the border, because its 3 padding insets the second layer. The second layer is the inner fill. I will rename them border and inner. That matches the names I am using for the same pattern in calcgame's setBackGroundTV and sortgame's border layer, so the helpers read alike across screens.

Pulling these near-duplicate helpers into one shared utility would be a bigger change. For now I am only doing the rename. The drawable array keeps its order, border first, then inner, so the layering stays the same. The padding values, colours and antialias flag are untouched. The variables are local, so nothing outside the method needs updating. No test is needed beyond confirming that the toast label still shows the inner colour inside a 3 px rim of the outer colour, the same as before.